Connection setup has no place to keep the name=value settings from a connection URL separately for each connecting thread. It also cannot push a URL setting onto the whole process, and it cannot read the licensee or the database size from the licence. As a result, one connection's URL options can leak into another, and callers have no clean way to get those licence details. Per-connection settings are needed, plus process-wide URL settings where the last one given wins, plus read access to those two licence fields.

Today dbgaProperties exposes only a process-wide instance through the static `global` getter. Its setters take an override flag, and when false an existing value is kept. Its licence handling turns an unparsable expiry into 0. Anything a connection URL carries therefore lands in the shared object, and nothing is scoped to the connection being made. I want a ThreadLocal holding a separate instance, created lazily on first access. It also needs an explicit way to drop it once the connection is made. Otherwise a pooled thread would carry stale settings into its next connection. Settings a URL gives for the whole process should go through setProperty with override true, so the last one wins. I also want a hook that is called once a global-settings connection exists. It deliberately does nothing, because later URLs may still change the settings.

For the licence I want two synchronized accessors. The licensee comes back as a plain property read, null when absent. The database size is parsed after trimming, with "0" as the default. A NumberFormatException yields 0, matching how the expiry date is handled. Callers in the connection code probably need wiring to these accessors, and that still needs a look.

Tests should pin down several things. Two threads get distinct local instances. A thread gets a fresh instance after removal. A process-wide URL setting overrides an existing value. The database size reads as 0 when missing or non-numeric, and parses correctly when padded with spaces.